The listener that reacts to logged-in user changes reaches into view-model internals that are no longer available. It reads and writes raw fields on the feed view model, its feed items and the index calculator. It relies on a feed filter class, an opaque state-copy helper that takes a bitmask, and a settings view model with methods that no longer fit. As a result it no longer matches the classes it serves. I want it to work through their public accessors and to target the right view model for the fallback kind, without changing any behaviour. Premium and upsell handling in the feed must stay exactly as it is.

Right now `onResult` switches on `kind`. In the feed case, when the key is "loggedInUser2", it checks whether the logged-in user is premium. If so, it removes feed items through `FeedItemFilter(26)` and returns early when nothing was removed. If not, and the feed type is `ScorecardFilter.ALL`, it scans `feedItems` for an item with `type == 652` and returns if it finds one. Otherwise it builds a `FeedItemV2Upsell`, sets `type`, `objectId` and `id` directly, and inserts it at index 0. It then loops on `uiState`, building a new state through `MainViewState.copyState` and retrying until `compareAndSet` succeeds. That call passes the new `UserModel`, a run of nulls and falses, and the mask 510.

Every one of those touches depends on direct field access or a helper I no longer want to rely on. `feedItems`, `feedType`, `uiState`, the item's `type`, `objectId` and `id`, `hasHandicap`, `settingsLazy`, and the user's `id` should all go through getters and setters instead. Judging by the feed view model's own comment, the premium filter removes items whose alert type is 652. What 26 means inside `FeedItemFilter` is unclear, so I would rather spell the predicate out at the call site as `getAlertType() == 652`. That makes the premium path and the non-premium duplicate check visibly use the same type.

For the state update, I considered keeping `copyState` with its placeholders and mask. The drawback is that the reader has to decode 510 to know which fields survive. I'll call `copy` on the current state instead and pass every field other than the model back from that state explicitly: notification and unread counts, message, error, the three loading flags, and the event. That also makes clear that a retry after a failed `compareAndSet` rebuilds from the newer value. `getCurrentState()` on the feed view model should return the same flow object as `uiState`, since `currentState` is declared as `uiState`. Writes therefore still land where the UI observes them.

In the index calculator case I'll resolve `VparDataStore` through `KoinJavaComponent.get` rather than casting `settingsLazy` to `qs.i_2`. This is probably the same singleton the view model's lazy already held, but I want to confirm the Koin binding before trusting it. The comparison against `getHasHandicap()` stays, so `updateUi` still runs only when the premium flag actually changes. In the account setup case only `id` becomes `getId()`. For the fallback kind, the target is probably a `FitnessViewModel` now, so I'll cast to that and call `loadUser` then `refreshUserState`, in that order. Whoever builds the listener with a fallback kind needs a check that it really passes that type, because a mismatch would throw a class cast error at notification time. The `filters.FeedItemFilter` import goes away.

The edge cases to keep are the following. A premium user with no upsell in the feed must not trigger a state emission. A non-premium user on a filter other than ALL must be left alone. A feed that already has a 652 item must never get a second one. The inserted upsell keeps the negative id -10 for both alert id and sort order id, so it stays apart from server items.

A test should cover several paths. For a premium user it should check that a 652 item is removed and the state model is rebuilt with kind 5. For a premium user it should also check that a feed without one emits nothing. For a non-premium user on ALL it should check that exactly one upsell is inserted at index 0 with type 652 and ids of -10. It should check that the other state fields survive the copy unchanged. For the index calculator it should check that `updateUi` fires only on a real change in the premium flag.